The callback interface that request results are delivered through is called `ResultCallback3`. Its sibling types carry similar numbered names, such as the converter and timestamped-item types. The numbers say nothing about what these types are for, and they invite confusion with other versions that may or may not exist.

I want these types to have descriptive names, used consistently everywhere they are implemented or referenced, including this controller's playlist and library callbacks. Nothing should change in behaviour. This is about making the request layer readable for whoever touches it next.

In this controller, every nested callback implements `ResultCallback3`, parameterised on what the request yields. `TrackPlaylistCallback` and `PlaylistLoadCallback` take `PlaylistViewModel`. `LibraryAddCallback`, `LibraryRemoveCallback`, `PlaylistAddedCallback` and `PlaylistRemovedCallback` take `Boolean`. `PlaylistsFetchCallback` takes `List<PlaylistViewModel>`. The interface itself is fine. Its name is the problem: the trailing digit carries no meaning. The same pattern shows up in `Converter2` and `TimestampedItem2` elsewhere in the request code.

I'll do a straight rename of the interface to a name that says it is the result callback for a request. I'll rename the other numbered types at the same time so the layer is consistent. The alternative would be a new, well-named interface that extends the old one, letting callers migrate gradually. I don't want that here: the project would then have two names for one contract, and the old name would live on indefinitely. A rename changes no signatures beyond the type name. The generic arguments and the `onSuccess`/`onError` methods stay exactly as they are, so each class's body is untouched.

The rename has to reach every implementer and reference, not only this file. `ArtistManager` declares local callback variables with the old type and casts converters to `Converter2`. `QueueManager` has `BaseCallback` implementing it and uses `TimestampedItem2` in `fetchRecentlyPlayed`, `UserPage` and a listener delivery cast. `DeviceActionController` implements it in anonymous classes. Those anonymous classes also carry `@Override // unnamed.ResultCallback3` comments. The compiler won't catch those comments, so I need to update them by hand. Unchecked casts such as the one in `QueueManager`'s `deliverTo` also need the new element type. The compiler will flag them, but it's worth checking nothing falls back to a raw type. There are probably further usages in files I haven't opened yet. A project-wide search for each old name is the real check.

There is no behaviour to test anew. The point is that the project compiles and that the existing tests around these callbacks keep passing unchanged. A search confirming that no reference to `ResultCallback3`, `Converter2` or `TimestampedItem2` remains, in code or comments, settles that the rename is complete.